The background check behind copyFile and copyConfig is named as if it were about a "compass", with parameters called compassKey, compassTitle and message. What it really does is check a file path and carry a name and an asset along to the result. These misleading names make the helper hard to understand and risky to reuse. The check's naming should describe what it actually does, and its behaviour should stay the same.

Right now checkCompass creates a Handler bound to the calling thread's Looper. It then starts a thread running CompassCheckTask, which calls ViewFinder.exists on the key and posts CompassCheckResult with 0 or 1 back to that handler. copyFile and copyConfig only forward to checkCompass. The first argument is really a file path, so "compassKey" hides its meaning. I read "title" as a name and "message" as an asset, and I'll rename them that way. I could just add new wrappers and leave the old names underneath, but the "compass" vocabulary would keep leaking through the task fields. So I'm renaming everything: the method, the task class and its fields, and the result class.

The argument order stays exactly the same, so existing callers of copyFile and copyConfig still compile. Any direct callers of checkCompass, and any code reading task.key, task.title or task.message, probably in CompassCheckResult, still need a look. The odd inverted meaning of exists, where true means the file is missing, and the Looper requirement both stay as they are. A test should check that a missing file and a present file still post 0 and 1 respectively on the calling thread.